The app and its interstitial test call the ads SDK through short, meaningless names such as m, c_2, a() and b(). This makes the ad code hard to read and maintain. The code should use the SDK's public, documented names, with ad behavior unchanged.

Today MyApplication holds the interstitial as type m. It checks loading with a(), shows with b(), and sets the unit id, the request and the listener through overloads all named a(...). The listener is a c_2 whose callbacks are a() through e(), and init goes through p.a with c and b. From these names alone I can't tell which callback is close and which is load. The test mirrors this, calling app.interstitialAd.a() and overriding c_2.a() as the close hook. Nothing here is wrong in behavior; the problem is that the intent can't be read.

I am swapping to the public API: InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener, plus AdListener callbacks like onAdClosed, and MobileAds.initialize with OnInitializationCompleteListener. The point is to keep behavior identical, mapping each renamed call one-to-one. The riskiest mapping is the close callback, which must still reload an ad. The test has to switch in step, since it reaches into the field and overrides the listener. It should still check that the ad reports loaded before and after maybeShowInterstitial(2), and that onAdClosed fires and counts. Other callers of these names probably need a look too.